When a cell's colour is averaged from many samples, the result drifts darker than the true average. For example, alternating black and white samples should settle near mid-grey, but they end up noticeably darker. Each cell's colour should match the fair mean of its samples.

`addSample` keeps a running average for each channel: the stored value is multiplied by the previous count `n`, the new sample is added, and the total is divided by `n + 1`. The integer division always rounds down, so every sample loses a fraction, always in the dark direction. As `n` grows, the step a bright sample can add shrinks to nothing after truncation, but the loss keeps applying. Over hundreds of samples the cell sinks well below the real mean. Keeping float or wider sums per cell would avoid this, but it would change the storage. The cheaper fix is to round to nearest by adding `(n + 1) / 2` before dividing.

This cannot overflow a channel. The largest result is 255, and the products stay small for an int because `n` is capped at 0xFFFF. A test should feed 600 alternating 0x000000 and 0xFFFFFF samples to a single cell and check that red lands within 4 of 128.